The grid view's header holder is set to horizontal orientation with a bare literal 0, and a comment is needed to explain what the number means. The orientation should read as what it is, matching the named constants used by the sibling grid views, so it is clear without the comment.

In GridView_CheckV2, the header holder is built as a LinearLayout. Its orientation is set by passing 0 to setOrientation, with a comment saying that 0 is LinearLayout.HORIZONTAL. The behaviour is correct, but the meaning lives only in the comment. It could drift, and a reader has to trust it. GridViewRadio_Column already passes LinearLayout.HORIZONTAL, and the same cleanup is going into Rating's vertical layout and GridViewRadio_Column's colour literals.

I'll pass LinearLayout.HORIZONTAL directly and drop the comment, since the constant says what it meant. The value is the same, so layout, measuring and the Color.YELLOW background stay as they are. No test should see a difference. A quick check that the header row still lays out side by side is enough. The other grid views are worth a look for any remaining bare orientation numbers.